Several friends-screen UI tests each repeat the same setup that makes Carol appear as a suggestion (create her, make Bob Alice's friend and Carol Bob's), and each keeps its own copy of Carol's phone number. Remove the duplication so the scenario lives in one place.

Right now AddSuggestionRefusedTest, AddSuggestionTest and HideSuggestionTest each do the same three steps in beforeStart. They create Carol with birthdate "2000-05-04T00:00:00Z", befriend ME and BOB, and befriend BOB and CAROL. Each file, along with PullToRefreshTest and SearchFriendTest, also declares its own private CAROL constant "+33622222222". If the suggestion setup changes, every copy has to change with it. I'll add a suggestCarol helper to FriendsScreenAppTest, with a short comment explaining why Carol gets suggested. I'll also make CAROL a top-level const next to ME and BOB, which gives a single definition.

In AddSuggestionRefusedTest, the extra setup still follows the helper: creating Dave, his request to Carol, and limitPendingRequests(1). The order holds, because Carol has to exist before Dave sends her a request. Dave stays private to this file. This is a pure refactor, so each test's assertions stay as they are. The same tests passing unchanged is enough to confirm it.